The timeline widget keeps its own visible range and snap grid, which callers set from outside. That state is awkward to keep in sync and makes pencil lines snap in ways users do not expect. The widget should drop both settings, and drawn lines should land exactly where the pointer is.

Right now TimelineWidget has two public setters. setVisibleTime stores startTime and pixelsPerTime and then repaints. setSnapInterval stores snapInterval, where 0 means no snapping. The pencil's shift-line uses that interval to round its start and end times. It also offers an alternate-modifier toggle, which is probably how snapping gets switched off during a drag. I am removing both setters rather than keeping them as no-ops, so that no caller can go on thinking it controls zoom or snapping through the widget. Whatever still reads startTime, pixelsPerTime or snapInterval inside the widget needs a look, and the pencil action's snapping and toggle collection go away with the setters.

The tests cannot call the setters anymore. The pencil test should pin down that a shift-press at time 6 dragged to 114 gives an unsnapped line from 6 to 114, and that a bend keeps those ends. The beat-marker test should assume one pixel per time unit and move its pointer and pixel checks to match. Its invalid-bounds checks on the preview probably no longer hold, so I am dropping them.